When the share dialog is open and the screen is rebuilt, for example when the phone is turned, the app crashes instead of closing the dialog. The rebuilt dialog no longer has the result it was opened with, and several lifecycle steps fail on that. What is wanted is for the dialog to close quietly in that situation, with the failure logged and no crash, so the user simply lands back on the previous screen. A test should cover the dialog being open during a rebuild.

Today `createBinder` throws `IllegalStateException` when the caller's result is missing, which is what happens after the activity is recreated. `onCreateView` catches that, but `onCreate` calls it bare, so the recreated fragment dies right there. Even past that point, `onResume` catches the failure and queues `popBackStack()`, then falls through to `binder.startListeningForUpdates()` with `binder` still null. `onPause` calls `createBinder` with no guard at all, so a pause before the pop takes effect would throw too.

I want one consistent policy: a missing result means there is no binder, and the dialog goes away. In `onCreate` I catch the exception and log it with `Logger.exception`, leaving the dismissal to `onResume`. Popping the back stack from inside `onCreate` is probably a bad idea during state restore, and `onResume` already has the pop. There I return right after queueing the pop, so nothing touches the null binder. In `onPause` I return when the binder still can't be built, since nothing was ever listening and there is nothing to stop. I also make `createBinder` set `doShareAfterAddingToAlbum` from the same argument it passes to the binder, so that field matches the arguments whenever a binder is built. How the rest of the class reads that field still needs a look.

The test should open a synced photo's slideshow and tap share. It then waits until the fragment tagged `SHARE_DIALOG_FRAGMENT` is resumed and recreates the activity. It passes if that fragment disappears without an exception, which exercises the paths through `onCreate`, `onResume` and `onPause`.